The daily verse notification's icon and title are looked up by bare numeric resource IDs. These silently point at the wrong resource, or crash, whenever the app's resources are regenerated. The notification should always show the launcher icon and the "verse of the day" title string, by name.

Today NotificationReceiver builds the daily notification through the p_2 builder on the "DAILY_NOTIFICATION_CHANNEL" channel. It sets the small icon to the literal 2131689472 and the title to getText(2131886324). Those integers only match the app's current generated resource table. If anyone adds, removes or reorders a resource, they can shift, and the notification then gets the wrong icon or title, or a Resources.NotFoundException. The fix is to import com.belriren.banglageeta.R and use R.mipmap.ic_launcher and R.string.notification_verse_day_title. I'd rather do that than add a comment beside each number, since names keep working when the table changes. Nothing else in the builder setup needs to change: priority, the channel and the prefs lookup stay as they are.

Other classes carry the same hardcoded IDs, including the toolbar listener and the sloka adapter, so I'm converting them at the same time. NotificationReceiverTest compares the title against app.getText(0x7f1200f4), another raw number. It should use the named string as well, so the check still pins the right title after the IDs are regenerated.